The test code in the image picker tests (and across the other UI tests) still wraps `findViewById` results in explicit casts such as `(GridView)` and `(TextView)`. Since the generic `findViewById` infers the view type from the assignment, these casts are just noise and are likely flagged as redundant by lint/IDE inspections. The tests should read cleanly, with no behaviour change.

Today `ImageScanActivityTest` looks up the bucket `GridView`, the `name` and `count` `TextView`s from the adapter's item view, the image `GridView` in `ImageGridActivity`, and the `title_ok` `TextView`. Each of these lookups carries an explicit cast. `findViewById` on `Activity` and `View` is probably the generic `<T extends View> T` form in the SDK this project compiles against, so the cast adds nothing. I want to drop it, which is what the other tests are getting too: `MyCircleListActivityTest`, `ImageShowAcTest`, `MemoPhotoCirclesActivityTest`, `ComponentsTest` and `ModulesTest`.

The chained case, `getAdapter().getView(...).findViewById(...)`, still infers correctly because the target type comes from the declared local variable. I leave casts alone where the value is not a `findViewById` result. An example is `ModulesTest` casting the return of `getView` to `TextView`, since `getView` returns a plain `View`. That cast is still needed.

No test changes behaviour, and the assertions stay exactly as they are. The only things to verify are that the tests still compile and that they pass as before. A bad view type would now fail with a `ClassCastException` at the assignment rather than at an explicit cast, which is effectively the same result.